On the strategy detail screen, paging through picked stocks breaks in two ways. A failed pull-up skips a page, so the retry loads the one after it. After reaching the empty page at the end, pull-up stays off even after a pull-down refresh. Paging should recover in both cases.

Today onPullUpToRefresh raises pageNo before calling requestData(true). onFailed only logs, so pageNo keeps the raised value after an error, and the next pull-up asks for the page after the one that never arrived. Separately, an empty page probably switches p_scoll to PULL_FROM_START. When pageNo is 1, onSuccess replaces stockListVos and reads the stock list category, but does not set the mode back, so after a pull-down refresh pull-up stays off for good. The sibling list screens have the same failure rollback and get the same fix.

I take pageNo back by one in onFailed, but only when it is above 1, so a failed first load or refresh never drops it to 0. On a page-1 success I set the mode back to BOTH. This is narrower than a general else-branch, but it matches the stated need: page 1 is where a fresh list starts again. A test should break the base URL, pull up once, restore it, and check that row 10 is the first stock of page 2. It should then pull up past the last page, pull down, and check that pull-up appends rows again.